The find/replace dialog has fallen out of step with the rest of the editor. Several of its imports point at old package locations, and it still treats the document session as if it were a Swing component. Text edits in the find and replace fields are not recognised as coming from those fields. When a replace stops early, undo grouping is left switched off. On non-zero OS, the object list gains an extra blank entry each time it is filled. The dialog should compile against the current classes and register as the application's find dialog. Replace should always leave undo in a sane state.

The dialog still imports StyleAttrs, AreaUtil, CharSpacingSettings, LayoutSettings and AppConfig from old g.* packages. The new find helper already uses the app.text.model, app.core.format and app.text.format locations, so I will repoint these imports. AppConfig moves to app.frame. The class should also implement gui.tools.find.FindDialog, so code that works with a generic find dialog can reach this one. What that interface requires still needs a look, to confirm that the existing public methods cover it.

Several call sites assume an older DocSession. The position code calls SwingUtilities.convertPointToScreen with docSession itself, but DocSession is a plain session object, not a Component. The real component is the view, which getContainer now returns as a JTextComponent. I will pass that instead. getContainer can return null when the document has no window, and it is worth checking whether this path can run in that state. openFindDialog reaches through getAppContext().getState(). I will ask the session directly with getAppState and keep the same check against 1.

textChanged has a logic bug. It takes event.getSession() and compares the result with findField and replaceField. A session never equals a text field, so neither branch can match. The event's source is the field that changed, so I will read getSource() and keep the source as an Object. The equals comparisons then work as intended. The updatingFlag guard stays where it is.

The undo handling in doReplace and doReplaceAll disables the undo batch at the very top. In doReplace there is at least one early return before the controller call, so the re-enable and commit never happen and later edits stop being grouped. I could re-enable on every early exit or wrap the method in try/finally. I prefer something smaller: disable the batch just before controller.replace and controller.replaceAll, once the early-out checks and the history pushes are done. The existing re-enable and commit logic stays unchanged, and the window in which undo is off only covers the real replace.

The object-items setup differs by platform. On OS 0 an empty list is seeded with the "any object" entry plus the odd-index names. On any other OS the else branch adds an empty string every time it runs. The comment says the string is there so that element 0 exists, so it belongs only in an empty list. I will make the branch `else if(objectItems.isEmpty())` and reword the comment to match. Refilling the list then no longer stacks up blank rows.

I also want to understand how focus moves between the fields after a replace, when textChanged fires, and how run() dispatches pendingAction. While I track that down, I will put temporary prints in focusCurrentField, textChanged and run; they must come out before this is considered finished. Tests should cover three things. First, a replace that returns early, for example with empty find text, leaves the document's undo batch enabled. Second, typing into the find field and into the replace field each reach their own branch in textChanged. Third, filling the object list twice on a non-zero OS leaves exactly one empty entry. A quick check that the dialog positions itself next to the caret would confirm the getContainer change.